When a student (or the teacher branch's equivalent case) has no class assigned, the exam list loader shows a "not yet assigned to a class" toast from its background thread in a way that leaves that thread blocked for good, so the `return` after it never runs. The toast should still appear, but the worker thread should finish normally instead of staying parked.

Right now, in ExamListActivity's background load, the no-class branch saves the empty list, sends it on with `sendMessage(mTempList, NET)`, then calls `Looper.prepare()`, `showMessage(...)` and `Looper.loop()` so a Toast can be made off the UI thread. `Looper.loop()` does not return while the loop runs, so the following `return` is not reached and the thread stays alive with an idle loop every time this path is hit. The same pattern appears in both the student and teacher branches here. The same Looper-on-a-worker-thread trick shows up in several other activities too, and they should move together.

I'll post the toast with `runOnUiThread`, wrapping the existing `showMessage` call, and drop the `Looper` import. The existing `Handler` plumbing is already there, but adding a message type just for a toast is heavier than posting a runnable. The save and send order stays as it is, so the screen and cache still show no exams. A test should check that the toast text appears and that the loader thread ends after this branch.